The speech use-case factories, along with several others across the app, are typed against opaque names: an annotation `e_2`, an interface `h_2`, and a provider type `u7.c_2`. This makes them hard to read and keeps them out of line with standard Dagger wiring. They should use the real Dagger marker, factory interface and injection provider type, without changing behaviour.

Today `SpeechServiceUseCaseFactory` carries `@e_2` and implements `h_2<TranscribeVoiceUsecase2>`. It holds a `c_2<SpeechApi>` in its field, constructor and static `create`. `get()` calls `newInstance(serviceProvider.get())`. What those short names mean is unclear from the code. Their usage says they act as the generated-code marker, the factory contract and a provider with `get()`. I'll replace them with `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. The only other option is to keep the aliases and add comments, but that leaves the types incompatible with anything written against standard Dagger. Switching is purely a type rename: the field, constructor, `create` and `get` keep the same shape and logic.

The same swap has to land in the sibling factories (`SpeechContextUseCaseFactory`, `BookQuizViewModelFactory`, `AnalyticsFactory`, `WordDatabaseFactory`, `RecentStageFactory`) and in whatever calls `create`. Those callers probably pass `c_2` instances today and still need a look. A test should build the factory with a stub `Provider<SpeechApi>` and check that the `SpeechApi` is not fetched at construction, only when `get()` runs.